The shared Robolectric test base starts the stub server when its class loads, and that happens outside the sandbox the app runs in. There is no reset of login state between tests, so a session from one test leaks into the next. Tests also cannot read the app's toasts, because those toasts draw their text in a custom view. I want a login flow test and a launch walkthrough, so the base must start the server correctly, begin every test with no session, and expose the text of the latest toast.

Today AppTest builds the StubServer in a static initializer and sets NetWorkManager.HOST_PROPERTY there, turning an IOException into an IllegalStateException. That runs whenever the class is loaded. I want it to run inside Robolectric's sandbox, before the application starts, so I'm moving it into a @BeforeClass method that declares IOException. The class is abstract and each subclass triggers @BeforeClass, so I guard on server being null. That way the LoginTest and LaunchApp classes share one server, and the host property is set only once.

The session store that AppUtils.getSP() hands out outlives Robolectric's per-test reset of preferences. Once the login test logs in and the app saves a token and "user_mobile", the next test would start logged in. The wrong-code test asserts that isLogin stays false, so that leak would break it, and a splash-based launch could jump straight to the main screen. A @Before that calls getSP().clear(true) fixes this. I'd rather do it in the base class than in each test.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful when the app sets a custom view. So latestToast() looks for android.R.id.message inside the toast's view and falls back to the shadow's text. It returns null when no toast has been shown. The wrong-code test waits on it for the server's message "验证码不正确". The Activity and Intent imports go away because the base no longer needs them.